The connection and authentication layers declare the wrong checked exception. ConnectionFactory, the Connection interface and its implementation, AuthenticationService, and the premium AuthenticationManager all still throw UaException. The rest of the SDK now reports these failures as ActivityTypeException. Callers therefore cannot handle connection setup, parse/write and login errors with one catch of the exception they are expected to use. All of these entry points should declare ActivityTypeException consistently. How connections are built and configured must not change.

Right now ConnectionFactory's getSslConnection and both getConnection overloads declare IOException plus UaException, and configureConnection declares UaException alone. The bodies are simple. The secure path builds a ConnectionImpl that may redact bodies when hasSensitiveData is set. The plain path never redacts. The one-argument getConnection passes nulls for the authentication type and cache policy. Both paths hand off to configureConnection, which adds the Api-Key header and probably more. None of that behaviour needs to change. The only need is the declared exception type, so that it matches what the Connection and authentication interfaces now throw.

Since this is a checked exception, I change every signature in the chain together rather than wrapping or translating at one boundary. configureConnection probably calls into the authentication manager to attach credentials. Its throws clause has to cover what that call can now raise, or the code will not compile. The same applies to parse and write on Connection and ConnectionImpl, and to the AuthenticationService and AuthenticationManager methods. An adapter that catches the new type and rethrows UaException would keep two error types alive for one failure, and callers would end up confused. The import moves to the unnamed package; the package name is unclear, but that is where the type lives.

What else needs a look is every caller's catch blocks, which still name UaException. Whether ActivityTypeException relates to UaException by inheritance also needs checking, because that decides whether old catches still compile. The premium AuthenticationManagerImpl still throws UnsupportedOperationException, which stays unchecked and uncaught by these handlers. A test should check that a failure inside configureConnection surfaces as ActivityTypeException on both the secure and plain paths, and that headers and redaction are unchanged.